The order detail screen still offers cancelling an order and going to pay for it, alongside confirming receipt and viewing logistics. Those two actions should no longer be reachable from this screen, while the remaining order actions keep working as they do now.

Right now the click handler in OrderDetailActivity switches on an action code. One case confirms receipt. Case 1 calls cancelOrder. Case 2 opens the pay screen through ActivityNavigator.openPay with orderDetail.sCode. Case 5 opens logistics. cancelOrder returns early while requesting is set, then calls OrderApi.cancelB2BOrder with the order code and 0. On success it reloads the detail, and on finish it clears the flag. I'll delete cases 1 and 2 and the whole cancelOrder method, not just hide the buttons in the layout, so no unreachable request path is left behind. The pay-side work going on alongside this, which trims PaymentManager's error reporting and PayActivity's retry, fits with dropping this entry point too.

Before I remove anything, I need to look at whatever builds the action buttons. If it can still produce codes 1 or 2, those buttons would silently do nothing. requesting, OrderApi, ResultCallback and BaseDTO are probably still used by confirmReceipt or loadOrderDetail, so I'll check their imports before removing any. A test should confirm that codes 1 and 2 no longer send a cancel request or open payment, and that confirming receipt and opening logistics still behave as before.